Iterator helpers such as Iterator.prototype.map and drop fail or misbehave when they run on a plain object with a next method through call, e.g. Iterator.prototype.map.call(it, x => x * 2).take(3). The iterator they return takes its prototype from the source object, so chained helpers like take and toArray are missing. It also seems that script callbacks and receivers do not cross cleanly into the built-ins. Helper results should always be real Iterator instances of the realm, and user-defined iterators should work.

Right now the Realm's installBuiltins makes the Iterator constructor as an anonymous BuiltinFunction(4) and never records it in values, so nothing can reach Iterator.prototype. The helpers build IteratorValue with iterator.getPrototypeValue(runtime). For an ad hoc object that is Object.prototype, so take and toArray are missing from the result. I will keep the constructor in a local, store it in values.Iterator (a new RealmHolder field), and have the helpers use iteratorPrototype(runtime), which reads the realm's Iterator.prototype. Copying the source's prototype is wrong here, because the spec gives helper results Iterator.prototype no matter what the receiver is.

The function conversions also move. toBuiltin maps BuiltinBridge and JsFunction itself, and fromBuiltin maps JsFunctionObject. But paths that go only through EngineContext.wrap/unwrap (for example getScope, or the new withReceiver that rebinds this for calls like map.call) skip those cases and would pass functions as HostValue. So I put the BuiltinBridge/JsFunction and EngineFunction/JsFunctionObject cases into wrap and unwrap and drop them from the Realm helpers, which already fall through to context.wrap/unwrap. Mapping functions should then stay the same. A test should chain map, take and toArray on a literal iterator, and drop on a second object that reuses its next, checking "0,2,4|2,3".